The wallet library factory is named `app.theme.ColorTokens`, as if it were a set of UI colour values. That hides what it is: the factory that wallets and blockchain connections are built from. It should carry a name that says what it does, at every place that uses it.

In `AppComponent`, the object that gets handed to `BlockchainConnector` next to the Electrum `CurrencyFlowConfig` is built as `new app.theme.ColorTokens()`. The doc comment on that class already says it is the wallet library factory that the wallet and blockchain creator blocks belong to. `WalletCreator`, `BlockchainCreator`, the `blockchain` extension and `BdkFactory` all take it under that colour-related name. This is only a naming problem, but it misleads anyone reading the BDK wiring. I'm renaming the class to `BdkLibrary` and keeping it in the `app.theme` package. Moving it to another package would touch more imports for no real gain.

The `app.compose` typealias and the `app.settings.BdkConfig` typealias both have to point at the new name. So do the imports and the parameter types in the creator classes, or the build breaks. Behaviour does not change. A compile check is the real test. I'd also run a quick check that `BlockchainConnector` still builds with the renamed factory.